Several activities still wrap `findViewById` results in explicit casts and use raw literals where named framework constants exist. This adds noise and lint warnings. The view lookups should read cleanly without redundant casts, while every lazy view keeps its current type and behaviour.

In `WatchfaceShowcaseActivity`, each lazy holder (`loading`, `recyclerView`, `noDataView`) wraps a `Function0` whose `invoke()` casts the result of `findViewById` to `ProgressBar`, `WearableRecyclerView` or `ConstraintLayout`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the declared return of `invoke()`, so each cast adds nothing. Dropping it leaves identical runtime behaviour. The same cleanup applies in `CheckVersionActivity`. There the click listener only needs a `View`, so the `ImageButton` cast and its import can go. The raw extra key and the integer `2` become `ConfirmationActivity.EXTRA_ANIMATION_TYPE` and `OPEN_ON_PHONE_ANIMATION`.

I keep the lazy wrappers as they are rather than restructuring them, because only the casts are noise. The compile SDK needs checking to confirm the generic signature; otherwise this will not compile. A wrong ID still fails with `ClassCastException` at first access, just as before. A smoke test should confirm each lazy view resolves to the expected class and that the button still launches the confirmation.